The live-without-stream activity no longer builds after the shared state it relies on was reworked. The chat-type, chat-room-type, page-number and page-size values it reads and writes now live under different field names. The IM address response also now returns the extra room ids as one comma-separated string instead of a list. The activity should compile again and keep behaving as before: paging through the program list, choosing the IM/user-signature flow by chat type, and joining the extra rooms. The sibling VOD detail activity needs the same treatment.

The activity keeps four pieces of state that it reads and writes throughout. The chat type is passed as channel type to the IM-address and user-sign requests and also selects the Netty versus chat-room branch. The chat-room type gates whether a user signature is requested at all. The current page number and page size drive requestProgramList2, the load-more listener and the card scroller's prefetch. The presentation classes no longer expose these under chatType, chatRoomType, pageNum and pageSize. They are now reachable as maxRetries, retryCount, statusMode and maxRetry, probably through the shared parent, and every use here fails to resolve.

Those names are unclear for what they hold. maxRetries is really the chat type, retryCount is the chat-room type, statusMode is the page number and maxRetry is the page size. I am binding to them one-for-one and not re-declaring local fields. Shadowing them here would split the state: anything the parent reads would see stale values, and the intent extras would land in the wrong place. So the edits are mechanical but they must be exact. Every read, write and increment moves over in: the sendStartTimeEvent and onLoginSuccessEvent branches, applyProgramInfo, the channel-bean setter, the intent parsing in initData, both load-more paths, the noMore checks, and the page number restored from the program-list result. The intent keys themselves stay "chatType" and "chatRoomType", because callers still send those. The rtfChannel setters still receive the same values. The first-page size stays 20.

The second break is in handleGetIMRequestAddr. extraRoomIds is a list, and the code below it still checks null and size() before joining rooms. But getAddr() now yields a single string of comma-separated ids. I considered changing extraRoomIds to a String and splitting later at the join site. That would spread parsing into several places, and the existing null/size guard already expresses "no extra rooms". So I parse once at assignment. An empty or null address becomes null, so the guard skips joining. Anything else is split on commas and wrapped with Arrays.asList, which needs the java.util.Arrays import.

There are edge cases in that parse. TextUtils.isEmpty covers both null and "". String.split drops trailing empty pieces, so "a,b," yields two ids, but a leading or doubled comma still produces an empty id. Whitespace around ids is kept as-is. If the server can send "a, b", the ids would carry spaces; whether that happens still needs a look. Arrays.asList returns a fixed-size list, so any later code that adds to or removes from extraRoomIds would throw. I need to check the join and leave code for mutation before relying on it. A null getData() would still throw, exactly as it does today.

The VOD detail activity has the same renames for chat type and chat-room type, plus the channel-type parameter and its intent parsing. The comment describing the intent defaults needs to follow the renamed fields. PageInfoBean's setters also moved: shareUrl becomes url, publishTime becomes pubTime and source becomes groupName. It takes the same Arrays import for the address parsing. Other callers of the reworked fields and of getAddr() probably exist and need the same sweep.

A test should pin down a few things. The first page requests size 20 and later pages use the configured size. The load-more listener and the scroll prefetch advance the page number by one and stop once it reaches totalPages. The page number from the server result overwrites the local one. Chat-room type 1 with chat type 1 or 3 triggers requestUserSig; other chat types post the start-time event. For the address parse, a comma-separated string yields the expected ordered ids, while an empty or null address leaves extraRoomIds null and no room join is attempted.